The Robolectric tests each bring their own small screen helpers. A row is found by its text and the result is checked against null. A text is read from a view the caller has looked up by id first. A field is filled by passing in an EditText the caller has already found. The same idea is spelled differently from one test area to another.

I want a single shared set of screen helpers in the common test base, and the settings tests should use it. Then every test finds, reads and types in the same way, and new tests can be written without copying helpers around.

Today the settings screen test leans on helpers from its own area base. The row checks call byText on the rc_view list and assert the result is not null. That covers the masked phone, "去设置", "2.6M", "1.0", the "0M" after clearing the cache, "去修改" after setting a password, and the new masked number after changing the phone. Reading a label means calling findViewById on the activity or tab and handing the view to text. Filling a form means calling findViewById and handing the view to type. The submitPassword helper repeats that lookup three times. None of this is wrong, but the same shape exists in the personal-center test, and the search test has a different texts helper that matches by substring and returns a list.

The common base is gaining screen helpers that start a screen with the bundle under "bundleKey", follow to the next screen, and find and tap what the user sees. With those in place, the area-specific versions should go. Every test then needs to move onto the shared names, and this file is one of them.

I'm replacing the single-result byText lookup with the list-returning texts. A list serves both uses. Presence becomes assertFalse on isEmpty, and a count is just size(), which the search test needs when it waits for exactly one result row. Keeping a separate nullable single-view lookup next to it would give two ways to ask the same question. So the null check goes, and the assert imports swap assertNotNull for assertFalse. assertNull stays because other parts of the file still use it.

The shared texts probably matches the whole text of a view. Substring matching moves to a separately named containing helper, which the search test now uses for its highlighted rows. That choice matters here. "1.0" should match only the version row, not the "法考 V1.0" title on the about screen. A masked phone should match only its own row. I should confirm that texts really compares exactly. I also need to check that it accepts both a View and the Dialog returned by dialog(), since the personal-center test calls it with a dialog.

For reading and typing, the helpers take a root plus an id: text(about, R.id.tv_name), text(tab(main), R.id.tv_phone), and type(login, R.id.et_phone, ...). This drops the repeated findViewById at each call site. tab(main) returns a View and the others are activities, so text and type probably need to accept either an Activity or a View as the root. I need to check those overloads exist in the base. The performClick calls on tv_register and tv_get_code stay as they are. They are not text lookups, so there is nothing to gain from moving them.

Alongside this, the area base should lose its byText, text and type so there is no second copy to drift. The personal-center and search tests move to the same helpers. The tests themselves pin the behaviour, so every assertion must keep its meaning: cache size before and after clearing, the row changing from "去设置" to "去修改", the masked number on both the settings list and the "我的" tab, and the login with the new password. I still need to run the whole suite to confirm that exact matching doesn't miss a row whose text carries extra characters.